The shot-message helpers that resolve a chat shot's media file, cache file and thumbnail no longer line up with the `Shot` model and the invite-code utility they depend on. The model now identifies a shot by server id and names its files as the shot resource file, CDN file key and thumbnail file name. `InviteCodeUtil` is reached through its instance. This class still uses the old accessors, so it breaks the build. It should resolve the same files, under the same directory rules, through the current names, consistent with the story-file helpers.

Today each of the three file helpers picks a root the same way. An empty source id on the shot means `STORY_DRAFT`; anything else means `CHAT_MEDIA`. The shot file is the file name under that root, or null when the name is empty. The cache file first checks for a non-empty cache key and, if there is one, returns `CacheHelper.Companion.getFile` for it. Otherwise it uses the cache file name under the same root. The thumb file uses the preview file name. The album filter compares `getExpireTime()` against `InviteCodeUtil.Companion.getOneDayAgoMillis()`. None of that logic is wrong. The accessors it calls are what have moved.

The story helpers are moving in step. There, `getSourceId` becomes `getServerId`, `getCacheKey` becomes `getCdnFileKey`, and both `getFileName` and `getCacheFileName` become `getShotResFileName`. So I apply the same mapping here, and `getPreviewFileName` becomes `getThumbnailFileName`. The in-code comments say the shot, cache and thumb lookups share one directory rule and must stay in step. Keeping that means all three switch together to `getServerId()`. Fixing only the call that fails to compile first would break that. I'm keeping the existing structure, including the awkward `? 1 : 0` comparison in the cache helper and the `file2` alias. A pure rename is easier to review than one mixed with cleanup, and the story helpers keep the same shape.

One thing needs care. The cache-file fallback used a separate cache file name, and it now resolves to the shot resource name, the same one the shot-file helper uses. That matches what the story helpers do. It probably means the model keeps a single resource name, but I still want to look at the `Shot` class to confirm that no distinct cache name remains to select. The null-safety difference stays as it is. The cache key is null-checked, but the server id and file names are dereferenced directly, which assumes the model still guarantees them non-null.

For `shouldShowInAlbum`, I only switch `InviteCodeUtil.Companion` to `InviteCodeUtil.instance`. The condition is unchanged. A message with attachments, or whose expire time is at or after one day ago, is still excluded. Other callers of the old `Shot` accessors and of `InviteCodeUtil.Companion` elsewhere in the project probably need the same treatment, so I'll search for them.

Tests should pin down the directory rule:
- An empty server id resolves under `STORY_DRAFT`.
- A non-empty server id resolves under `CHAT_MEDIA`.
- The shot file is null only when the resource name is empty.
- A non-empty CDN key short-circuits to the `CacheHelper` file.
- A null or empty key falls back to the resource name under the chosen root.
- The thumbnail uses the thumbnail name.
- A missing shot still throws `IllegalArgumentException` with the "Require shot is null" message.
- For the album filter, an expire time exactly equal to one day ago is still excluded.